The hotel city picker's search-as-you-type watcher does not build against the Kotlin activity it serves. It reads the activity's pending-search job as a raw field and launches the next search through helpers with unclear names, instead of the activity's public property and the standard coroutine APIs. Typing in the search box should still cancel the previous search and start a new debounced one. That search should be tied to the screen's lifecycle, so a search that is still waiting does not outlive the page.

Today onTextChanged takes the activity's debounceJob field, cancels it with an unclear a(null) call when it is non-null, and reads a dispatcher holder only so it is initialised. It then stores a new job from D_2.v, built on a0_2.a and m_2.a with a generated lambda class. None of this matches how the activity is written now. It is a Kotlin class whose debounceJob is a property, so Java reaches it through getDebounceJob and setDebounceJob. I am also making the class public instead of internal, so this Java listener can use it cleanly.

I launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep the cancel-then-replace order and call Job.cancel(null). I could keep the separate lambda class that captures the activity and text, but a lambda that hands off to a suspend function on the activity, debounceTextChange(s, continuation), keeps the delay and search logic in Kotlin, where suspending is natural. That means the activity has to declare debounceTextChange and keep debounceJob as a mutable Job property. Both still need a look. I also drop the dispatcher read. The lifecycle scope brings its own dispatcher, and the old scope was probably not tied to the screen at all.

The null check on the first text change stays, because nothing has been stored yet. Cancelling the old job before launching the new one means only the latest text can produce a search. The lifecycle scope also cancels a pending search when the activity is destroyed. A test should check three things: typing quickly fires only one search, for the final text; the earlier job ends up cancelled; and destroying the screen during the debounce stops the search from running.